Editing a saved sale listing and saving it does not preserve what was stored. Opening the form recomputes the layout from the area, so the saved room, hall and toilet counts are overwritten. Switching decoration several times keeps piling up facility entries and highlights. If a save is refused by a validation alert, the form is left in a changed state, so a corrected second save sends wrong values. The photos saved also do not follow the slider as the user arranged it. Editing should keep the stored choices, survive a refused save, and save the photos shown. The rent form needs the same fixes.

When the form loads a record, doUpdateUI sets text_mianji to the stored area. That fires the watcher installed in prepare, which calls adjustHuxing. Whenever the text matches the area pattern, adjustHuxing replaces room, hall and toilet before the next lines of doUpdateUI read them, so a layout picked by hand is lost on every edit. My fix is to skip the derivation when the text equals sale.getHouseearm(). A flag set around setText would also work, but comparing against the stored area is simpler and needs no extra state. One side effect is worth stating: if the user changes the area and then types the stored value back, the layout is not re-derived for that value. The comment in doUpdateUI has to say that the stored layout survives.

adjustPeitao appends the default items 水,电,天然气 to selectedPeitao and never removes anything. Toggling decoration therefore builds duplicates, and the adapter keeps old highlights. Since the peitao string is meant to be the single source, I reset selectedPeitao to a new list and clear peitaoAdapter at the start, then rebuild from the string.

save() checks and maps the form's picker positions on this.sale in place. After any early return on an alert, the object still carries mapped values instead of positions, so the next save maps them a second time. I think the cleanest fix is to work on a deep copy made by a Gson round trip into a local HouseSale named sale. Every later line in save keeps working unchanged, and this.sale keeps its positions. The success listener currently writes sid and nulls thumbs on self.sale. It has to use the local copy instead, so the "affect" JSON carries the mapped record and the server id, and the form object stays untouched. The local copy is never reassigned, so the anonymous listener can capture it.

For photos, I build thumbs from the slider rows in their order, joined with "|" and with imgPrefix stripped, rather than trusting whatever the thumbs field held. An empty slider yields an empty string, so the existing Info_Error_Thumb alert still fires.

The rent FormActivity has the same pattern and gets the same four changes. The test should open the audited agent's own list and edit a known record twice in a row. Each time it should assert that the stored rental mode, payment mode and layout text are shown, that saving raises no alert, and that the result goes back to the list. The second round is the part that catches state left behind by the first save. A new listing saved without a community should still be refused with Info_Error_Community2.